Turning a category's waiver type into the status label on a maintenance request is done in two ways today. Some code calls `BLWaiverType.getName`, other code calls `BLWaiverType.nameOf`. Nothing guarantees the two agree, so a request may show a different status depending on whether it was created, edited, synced or mapped from the server. I want one lookup from waiver type id to label, used everywhere. I also want the live-query helper in the repository layer to read more cleanly, so that a ready-made count query can be passed in as it is, without a wrapping lambda.

In this repository, `statusCode` is set from a category's `waiverType` in three places: when the next category is chosen, when a request's category is updated, and when a new request is synced using `syncedCategoriesMap`. Each of them calls `BLWaiverType.getName(type.toInt())`. The server-to-model mapping in `ServiceRequest` calls `BLWaiverType.nameOf` instead. I plan to merge these into one function, `labelForId`, and switch every caller to it. Adding a third name next to the two old ones would only spread the drift. The null handling stays the same: a missing category or missing `waiverType` still leaves `statusCode` null, because every call sits behind `?.let`. The `toInt()` conversions here stay as they are. I still need to check that the `ServiceRequest` call site passes a value that `labelForId` accepts, and look for any other callers of the old names.

The second part concerns `getLiveEntities`. Its block currently receives the realm as `it`, so the count observers wrap `UnsyncedRequestsCountQuery()` and `UnsyncedActionsCountQuery()` in a lambda only to invoke them. If the block becomes a lambda with the realm as receiver, those query objects can probably be passed straight in, since Kotlin lets a plain function type stand in for one with a receiver. The remaining call sites then use `this` where they used `it`: the subcategory and top-level category observers, and the `queryRequestActions` call in `observeMaintenanceRequestActions`. Other repositories that call `getLiveEntities` will need the same change.

Other code moves to `RequestCategory2` at the same time. The category picker fragment's `showData` and `onCategorySelected` now take it, which matches what `observeRequestCategoriesTopLevel` already returns. A test should check that `labelForId` returns the label the old functions gave for each known waiver type id, and that a request built locally and one mapped from the server end up with the same `statusCode`. The unsynced count flows should still emit updated counts.